The paid year reading has twelve pages, one for each part of the year, and each page shows only text. The month reading already draws each month's palace chart above its text, but the year reading draws no palace at all. The first page should show the palace of the year's chart, marked as the year's life palace ("年命"), and the other pages should show their own palaces the same way. Readers could then see on each page which palace it describes. A test should confirm that the first page's chart draws the year's life palace.

The year pages are built by LiuNianFragment. I want each page to place a MingPanView whose painter is ElrevanPalaceDetailView, fed with the AnnualChartData that ElrevanAnalysisYearActivity exposes. That painter is written against a base class vocabulary that BaseChartView does not provide today. It expects fields named rowHeight, charGap, defaultColor, fillColor, commonStyle, minggongStyle, daXianStyle, gongStyle and wangduStyle. It expects hooks named drawPalaceInfo, drawPalaces, drawBackground and drawStarText. It also expects helpers named drawHuaxingText, getHuaxingLabel, drawTextWithColor and drawTextAt. Right now BaseChartView has its own names for all of these: unit and lineGap, the various *Color fields, drawCellDetails, drawCellContent, drawBorder, drawStarLabels, drawHuaXingText, getHuaxingText, drawFramedText and drawTextCentered.

I could rename the painter's code to the base class names, but that means reworking a drawing class I would rather leave alone. Instead I make BaseChartView answer to both sets of names, and each new name forwards to the existing one. drawCellDetails now calls drawPalaceInfo, which is empty by default, so the painter can take over cell drawing by overriding the one name it knows. drawPalaces forwards to drawCellContent and drawBackground forwards to drawBorder. drawStar goes through drawStarText, so a subclass that overrides drawStarText changes how stars are drawn while drawStarLabels still does the real work. The extra huaxing and text helpers are thin wrappers as well. For existing painters, drawing stays the same except that cell details now go through an extra call that does nothing.

The new fields need the same starting values as the ones they shadow. The style and colour fields get their values from the existing colour constants in their declarations. rowHeight and charGap depend on unitSize and lineGap, so they are set in the constructor next to unit and margin. One setter needs care. The method that sets gongNameBGColor, palaceNameColor and gongNameColor to one colour must also set minggongStyle. Without that, LiuNianFragment's call to setGongNameBGColor would not reach the painter's life-palace style. The other alias fields are copied only once, so a later setter call on the original field will not update them. I accept that for now because the fragment only uses the setters it actually needs, but I should keep it in mind.

On the fragment side, the chart is only added when the host activity is the year analysis activity and it returns a non-null chart. A page hosted anywhere else keeps showing text only. The painter's position is taken from getLiuNianGong for the page index.

The screen test should load the twelve-page year reading and let the main looper idle. It should then find the first MingPanView inside the pager and assert that its adapter is an ElrevanPalaceDetailView. It should also assert that the drawn texts include "|年命|", which proves the year's life palace is actually painted through the new hooks and not merely attached.